Several dashboard screen tests repeat the same three-line pattern each time a tap should open another screen: fetch the next started activity from the Robolectric application shadow, assert its class name, then build and set up the activity from it. This boilerplate clutters the search test and its siblings. Some copies skip the class check, so a wrong target could go unnoticed. I want one shared, always-checked way to get the started screen or its intent.

Right now SearchActivityTest opens the search screen by clicking txtSearchActivity, then pulls the next started activity off shadowOf(RuntimeEnvironment.getApplication()), asserts the component class equals SearchActivity, and calls Robolectric.buildActivity(...).setup().get(). Tapping the first result repeats the fetch-and-assert for BookingDetailesActivityNew before reading the bookingID extra. The calendar, notification and bottom-bar booking tests, and DashboardTestCase itself, do the same thing. In a few places, such as the contact-details helper and BottomBarBookingActivityTest.open, the class assertion is missing entirely.

Since all these tests extend DashboardTestCase, I'll add two protected static helpers there. One returns the intent of the last started screen after asserting its class. The other builds and sets up that screen from the intent, using the Activity type bound so the caller gets a typed result. Two helpers are needed because the details cases only inspect extras and never launch the activity. Each call still consumes exactly one started intent, same as before. Once the helpers are in use, SearchActivityTest no longer needs shadowOf, Robolectric or RuntimeEnvironment, so those imports go. The existing assertions, B-1002 from "88 Crown" and bookingID 1002, stay as they are and pin the behaviour.